Three test classes (FlowScreensTest, CaptureFlowTest and ErrorScreenTest) each define their own private helper for clicking one of our custom buttons. All three copies find the button by id and click its inner frame. If the button layout changes, every copy has to be found and fixed. A new test file also tends to grow a fourth copy. I want one shared way to press a GarsavexButton in tests, living with the other shared test utilities. All existing tests should use it and behave exactly as they do now.

Today FlowScreensTest has a private static press(Activity, int). It does findViewById(button), then findViewById(R.id.button_frame) on that view, then performClick(). The click goes to the frame because that is where a person's tap lands on a GarsavexButton. CaptureFlowTest and ErrorScreenTest each have an identical private copy. The duplication is the whole problem. The behaviour is right, but it is written three times, and anything about how the button is built is known in three places.

The tests already share a TestHost class. FlowScreensTest calls TestHost.next and TestHost.idleUntil, and ErrorScreenTest uses TestHost.next too. So a public static press on TestHost is the natural home, with a short doc comment saying it clicks the button on its frame, as a user would. One alternative is a common test base class, but these tests don't extend anything shared, and a static helper matches how TestHost is already used. Another option would be to make the button itself click through performClick on the outer view. That changes production behaviour to suit tests, so I won't do it.

The helper body stays exactly the same, so the tests keep the same semantics. If the frame is missing, the call still fails with a NullPointerException, as it does now. Then I delete the three private copies and switch every call site to TestHost.press. In this file that covers the document start button, the howto button, and the preview next, retry and inflow-keep buttons. In the other two files it covers the document start, preview, upload and error buttons. No new test is needed. The existing assertions on result codes and started activities already check that pressing still reaches each button's click handler. Passing unchanged is the thing to confirm.